MainActivity's toolbar and drawer setup is close to unreadable. It calls and reads members with meaningless names like l(), m(), E(), G, B, e(8388611), n(...) and types like x0_2, f_2, j_2, so anyone changing the navigation drawer or action bar has to guess what each step does. The comments explain the letters instead of the behaviour. I want this setup, and the tests that check it, to use descriptive, AppCompat-style names for the delegate, action bar, drawer toggle and arrow drawable, with Gravity.START instead of the raw number. Behaviour must stay exactly the same.

The onCreate path in MainActivity installs the toolbar as the support action bar. It does this by reaching into the delegate. It checks that the delegate's host is an Activity, makes sure the sub-decor exists, and throws if the current action bar is a WindowHost. It clears the menu inflater, calls the teardown method on the old action bar, builds a toolbar-backed action bar from the toolbar, the title and the window callbacks, then invalidates the options menu. After that it hides the title, brings the navigation view to the front and builds a drawer toggle. It then adds that toggle to the drawer's lazily created listener list, syncs its position and content description with the start drawer, and tints the arrow drawable white. Every step works today. The problem is that every identifier is a single letter or has a numeric suffix, so the code can't be read without the comments, and those comments just translate letters ("the arrow drawable c", "e when open, d when closed").

The fix is a rename with no change in behaviour. I'll switch the imports to the descriptive types: ToolbarCompatDelegate and ToolbarActionBar in app.actionbar, and AppCompat's ActionBar, ActionBarDrawerToggle and DrawerArrowDrawable. I'll rename the accessors to getDelegate() and getSupportActionBar(). The delegate fields become host, actionBar, menuInflater, title and windowCallbacks, with an actionBarCallback slot. Its methods become ensureSubDecor() and invalidateOptionsMenu(), and the teardown call becomes onDestroy(). The title call becomes hideTitle(). On the toggle: drawerLayout, setPosition, findDrawerWithGravity, isDrawerOpen, openDrawerContentDescRes and closeDrawerContentDescRes, warnedForDisplayHomeAsUp, toolbarDelegate with isNavigationVisible and setActionBarUpIndicator, and arrowDrawable. The drawable's paint and the drawer's listeners list get readable names too. I'll replace 8388611 with Gravity.START, which means importing android.view.Gravity.

I considered leaving the letter names and just adding more comments. That doesn't fix readability, because the comments already try that and still force a mental lookup table. Adding wrapper methods in MainActivity would be another option, but it would leave a second name for every member. Renaming the members where they are defined keeps a single vocabulary.

Most of the work is in the other files. Each renamed member has to be renamed where it is declared and at every call site across the project. MainActivityTest checks for ToolbarActionBar with instanceof, casts to DrawerArrowDrawable and reads paint and progress. ActionModeTest calls getDelegate() and ensureSubDecor(). I still need to search for other users of the old names, such as the activity holder and any drawer listener code, so nothing is left calling them. The renamed accessors also need a check against methods the base classes may already declare, so the rename doesn't accidentally override or clash.

The edge cases must survive unchanged. The WindowHost check still throws the same message. The old bar is torn down only when it is non-null. When the toolbar is null, actionBarCallback is set to null rather than left pointing at the replaced bar. The listener list is still created only when it is null. The display-home-as-up warning still logs at most once. The paint colour is set and the drawable invalidated only when the colour differs. Objects.requireNonNull on the support action bar stays in place.

The existing tests are the right guard. getSupportActionBar() should return a ToolbarActionBar and the toolbar title should be null. The navigation icon's paint should be 0xFFFFFFFF, and Home should be checked. Clicking the toolbar's ImageButton should open the start drawer and move the arrow's progress to 1. Clicking the first navigation entry should close the drawer. The action-mode test should still be able to call ensureSubDecor() on the delegate and add views to contentParent. If these pass with only renamed references, the behaviour is preserved.